Tests in the Robolectric suite leak into each other. When a test ends, its app requests may still be running or their results may still be waiting on the main looper. Its screens also stay alive and keep reacting to events. The only cleanup today is swapping the default EventBus. Some test classes try to close their own screens, but only the ones they opened themselves, and they do it before pending work has settled. Every test should finish everything it started before the next one begins: its requests complete, their results get handled, and all its screens end. That makes results independent of test order and timing.

Right now the base class has one @After, dropEventBus. It uses reflection to null EventBus's defaultInstance so the next test gets a fresh bus. Nothing else happens. Any request a test kicked off on the io scheduler can still be running on a background thread. Any result it posted can still be sitting on the main looper. Every activity the test created is still alive. AccountTest covers some of this itself: it keeps ActivityControllers and destroys them in its own @After. But it only sees screens it built with its own open helper, not ones the app started (and that it follows with its "next started screen" lookup). It also destroys them without waiting for in-flight work, so a late result can land on a destroyed screen or cross into the next test.

I want the base class to handle all of this in one place. To know when requests are finished, I route RxJava's io scheduler through a hook, RxJavaHooks.setOnIOScheduler. The replacement scheduler wraps a cached thread pool and counts queued and running tasks in an AtomicInteger. The count goes up when a task is submitted and down in a finally block, so a task that throws still releases it. At teardown I wait with the existing waitFor helper until that count is zero and the main looper is idle. By then the results have been handled. I could instead poll each screen's state, but the screens can't tell me about background work. The scheduler is where that work actually lives.

To find every screen, including ones the app starts on its own, I register ActivityLifecycleCallbacks on the application in @Before. Each activity is added on create and removed on destroy. At teardown I close the screens that are still open, newest first, so a child goes away before the screen that launched it. I get each one's controller from its shadow's "controller" field through ReflectionHelpers and call close(). That field is internal to Robolectric, so it probably needs re-checking whenever Robolectric is upgraded. After closing, I idle the main looper once more so that destroy-time posts run. Only then does the bus reset happen.

With this in place, AccountTest's own controller list and @After become redundant. Its open helper can just build, set up and return the activity. Other test classes that tear down their own screens probably need a look too. Waiting for the io work may also expose tests that ended before their data arrived. CourseTest, for example, now waits for the sort tab's colour after the separate subjects request before it picks a filter.

As a check, a test whose screen launches a second screen and fires a request should leave nothing behind. The next test should start with no open activities from before, an idle main looper, and a default bus that no old subscriber is registered on.